Sprites that are drawn from raw pixel data look wrong under MicroEmulator. Transparent areas are not blended with the background, and pixels spill outside the clip region. These sprites should render with correct alpha blending and clipping, the same as on real devices.

In Sprite, the pixel-drawing branch currently hands the pixel array to g.drawRGB, passing the offset, scanlength, position, size and the processAlpha flag. MicroEmulator's drawRGB copies the pixels straight to the target. It does no alpha blending and ignores the clip rectangle, so transparent edges come out opaque and sprites overdraw areas they should not touch. drawImage does blend and clip there, so I'll build an image from the same data and draw that instead, anchored at LEFT | TOP at xn, yn.

Image.createRGBImage expects a tightly packed array, but pixels starts at offset and its rows are scanlength apart. So I copy each of the height rows, width ints each, into a fresh width*height array before creating the image. processAlpha passes through unchanged. The existing try/catch still wraps the call, which covers bad bounds. Allocating an array and an image on every draw costs something, but it stays correct on real devices too. A test should pin down a sprite whose scanlength is larger than its width, partially transparent pixels, and a sprite that is partly clipped.